The debounce logic in the scheduled-notification state receiver is hard to follow. Every handler that throttles clicks, refreshes or dismissals stores its cutoff time in a local named "scroolTimeout". That name is misspelled and has nothing to do with scrolling, so readers have to work out what it means. The class's API-level annotation uses a bare number instead of the named platform constant, and the helper that collapses the notification shade is more verbose than it needs to be. I want this cleaned up for readability without any change in behaviour.

Right now each debounce path in this receiver works the same way. The click handler and showClickNotification add 3000 to lastClickTime. handleSilentRefresh and handleRefresh add 500 to lastRefreshTime. handleDismiss adds the current engagement group's getImageRefreshTimeMs() to lastRefreshTime. Each one stores that sum in a local called scroolTimeout and returns early while System.currentTimeMillis() is strictly less than it. The value is really the instant until which requests are ignored. "scroolTimeout" is misspelled, and it suggests scrolling, which these handlers do not do. The existing comment about lastClickTime = 10,000 dropping requests before 13,000 is clearer than the variable it describes.

I'm renaming the local to blockedUntil in all five methods. The name states the meaning directly: currentTimeMillis < blockedUntil reads as "still blocked". I considered pulling the repeated pattern into a shared helper that takes a timestamp and a window. But the methods differ in which timestamp they read, which window they use, and what follows the check. A helper would also invite changes to where lastClickTime and lastRefreshTime get updated, and that is a behavioural question I don't want to touch here. A rename keeps every comparison, bound and early return exactly as it is.

The class-level @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the file needs an android.os.Build import. This is purely about readability; lint and callers see the same minimum API.

In closeSystemDialogs, the temporary Intent variable only exists to be passed to sendBroadcast. Inlining it to context.sendBroadcast(new Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)) sends the same broadcast with the same action. I'm leaving the question of whether that broadcast still has any effect on newer platform versions for a separate look, since changing it would alter behaviour.

There are few edge cases because nothing semantic moves. The strict less-than stays strict, so a request arriving exactly at the boundary still passes. The initial zero timestamps still let the first request through. handleDismiss still reads the refresh window from configProvider each time it runs. The renames are local to each method, so nothing outside this file depends on them. Still, I'll scan the file for any stray scroolTimeout so the naming ends up consistent.

Existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the boundaries. A second click inside 3000 ms of the last one is ignored, and one at or after that window is handled. Refresh and silent refresh respect the 500 ms window. Dismiss is suppressed until the engagement group's image refresh time has elapsed. Those tests hold the behaviour steady through this cleanup and any later refactoring.